On the orders screen, the document type choice (BOLETA, FACTURA or both) and the visibility of the document type and payment condition spinners are decided once, from the client the screen opens with. When the user then picks a different client in the client search, the choice stays as it was. An order opened from the menu on the user's own annex cannot be issued as the new client's FACTURA, and the spinners may stay hidden. Choosing a client should rebuild the document type choice, and show or hide both spinners, according to that client.

Today the document type list is built inline in the setup, inside the `cfgDoc00 != null` block. For an "OP" configuration with a positive `getTipDocGen()` on the opening `anexo`, it appends BV/BOLETA when TipDocGen is 1 or above 2, and FC/FACTURA when it is 2 or above 2, after the placeholder entry already in `tipdoc`. In any other case it points `array_con_pag` at the same placeholder list and sets `list_tip_doc` and `list_con_pag` INVISIBLE. Further down, `array_tip_doc` gets the list and an `ArrayAdapter` is set on `list_tip_doc`. Nothing ever makes the spinners visible again.

The client search handler near the end of the class, after `dibujarTabla()`, only calls `filter_con_pag(CodAnx)` before cancelling the dialog. So the document types and the spinner visibility still belong to the opening client. From the menu the screen opens on the user's own annex. If that annex has TipDocGen 0, or only allows one type, the newly chosen client cannot get the right choice. Its spinners also stay hidden even when it qualifies.

I want the build step to run in both places, so I am pulling it into one method that takes the client and a starting list. The method also owns assigning `array_tip_doc` and setting the adapter, so the spinner always shows the list just built. It also has to set both spinners VISIBLE in the "OP" branch. Without that, a screen that opened hidden would never recover. I could instead patch the existing list in place in the handler, but that would repeat the TipDocGen rules and keep stale BV/FC entries around. A single routine is cleaner.

For the reselection I pass a fresh list holding only the placeholder: a copy of `array_tip_doc.subList(0, 1)`. Copying matters. It gives a new list rather than a view on the old one. Otherwise the old adapter's backing list would be mutated, and `array_con_pag` could end up aliasing a sublist view in the else branch. The copy relies on the placeholder always being the first element. The comments describe it that way, but I should confirm `array_tip_doc` is never empty at that point. I call the method before `filter_con_pag(CodAnx)`, so that `array_con_pag` is set to the placeholder list in the hidden case before the condition list is refreshed. I still need to check what `filter_con_pag` does with `array_con_pag` when the spinners are hidden.

Moving the adapter setup earlier in the setup, ahead of the `setLstCampos` call and whatever follows it, changes ordering. That intervening code probably does not touch `array_tip_doc` or `list_tip_doc`, but I should look before relying on it. The item selected listener is still attached afterwards, as before. Setting a new adapter on reselection will fire that listener with position 0. The previously selected document code should probably reset the way `populate_con_pag` resets its code; that needs a look.

A test should open the screen from the menu on the user's own annex, pick another client through the search, and then choose FACTURA and save. The saved MovCab should carry that client's code. A second test should open from a route stop for a client that offers FACTURA and save directly. That confirms the opening path still builds the list and shows the spinners.